Several view bindings point at a resource class, R.id_2, instead of the standard R.id, so the project doesn't build cleanly and the fragments, activities and adapters can't find their views. All of them should bind through the normal generated id class so the screens compile and inflate correctly.

OfficialCircleFragment binds its RecyclerView, PtrClassicFrameLayout and empty-state RelativeLayout through R.id_2. This is an odd, unclear id container. It is mixed in with ordinary R.id references elsewhere; MineMessageActivity, for example, already uses R.id.tv_base_title_title beside R.id_2 entries. The resource names themselves are fine. Only the qualifying class is wrong. So the fix is to requalify each annotation to R.id and keep the names as they are. I won't add an alias or a second id class, because that would hide the inconsistency instead of removing it.

The generated _ViewBinding classes call Utils.findRequiredViewAsType with the same constants, so they have to move in step. Otherwise they reference ids that don't match the annotations. The same cleanup covers the other activities and adapters. TripInfoActivity also uses camelCase ids like tvBaseTitleAction that don't follow the snake_case naming in the base title layout, and those probably need the same normalization, with the @OnClick target included. A build plus inflating each screen should confirm that every required view resolves and none throws.